The cast error callbacks do not agree on one error type. CastDialogFragment's onError takes an AppEvent and reads its description. Other listeners and interfaces use a different, unclearly named type. The cast UI needs one consistent error type across every listener so the code compiles and errors reach the dialog.

Right now CastDialogFragment overrides onError with an AppEvent parameter. It resets connecting, sets the title back to the cast_connect_to string, and logs appEvent.description. The listener interfaces it implements, CastControllerListener and probably CastAppListener, declare onError with a different event type. That type has an unclear name, and SlideShowControlDialog uses yet another one, CastError. So the override here no longer matches. The fix is to move the whole cast layer to SmartViewError. In this fragment that means swapping the import, changing the parameter type, and logging message instead of description, since that is the accessor the new type offers. I am keeping the parameter name appEvent so the body stays untouched.

Other places have to change along with it. The listener interfaces, BaseActivity, CastManager, MusicService, MusicPlayerFragment, MusicControlsView and SlideShowControlDialog all need the same parameter type. Some MediaEvent reads switch to getType and getMessage. A test should confirm that onError clears connecting, so a later tap can start a new attempt, and that the title resets to cast_connect_to.